The image picker in the grid image view, like other screens that save or pick pictures, asks for storage permission through RxPermissions using unreadable single-letter calls and fields. Nobody can tell what they do or test the outcome. These call sites should use readable names for the instance, the per-permission request, and the granted and rationale flags, with behaviour unchanged.

The take-picture click handler gets an RxPermissions instance through `com.tbruyelle.rxpermissions.b.e(getContext())` and requests WRITE_EXTERNAL_STORAGE with `.q(...)`. Its subscriber checks `permission.b` and `permission.c`. The comment and branches show what these mean. `b` is "granted", which opens the picker capped at 8 with request code 1204. `!c` is "denied and no rationale should be shown", which toasts and opens the app settings. A plain denial does nothing.

I am renaming these call sites to `RxPermissions.getInstance`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, and leaving every branch as it is. The same pattern sits in the comment image view, the QR dialog, the product, photo and browser activities. All of them have to move together so that nothing still points at the single-letter names. The subscribe call `.P(...)` keeps its odd name for now because it belongs to the Rx library, not RxPermissions. It probably needs its own look.

A Robolectric test should pin three things down. An already-granted permission is answered once, as granted, without starting an activity. A denied permission with the rationale flag set leads to a request rather than an immediate answer, and the answer carries that flag.